Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden, or not yet laid out. So a test can pass while the screen is actually broken. I want every tap in these tests to act like a real user's press: it should refuse, loudly, when the view is not something a person could press. It should still report success the way performClick() does, so existing assertions keep working.

Right now this test opens CustomerDetailActivity, presses btn_info, then btn_edit_company_info, and finally btn_next in the EditCompanyInformationBottomSheetFragment, each with View.performClick(). As far as I know, performClick() calls the listener without checking whether the view is enabled, visible or attached. That is a problem here. The test asserts that btn_next is disabled while the company name is empty, and a later click only proves something if the button really became enabled once the name is filled in. The other wizard and case tests have the same problem. They press RecyclerView item views, bottom-sheet buttons and EditText fields the same way.

I'd rather have one shared extension at the package root than a private helper in each class. CustomerAddTest already has a private click() wrapper, and CaseCreateTest has next(). Duplicating user-like checks in each of them would drift apart. The new call should return a Boolean like performClick(), so that wrappers such as assertTrue(... .tap()) keep compiling and keep their meaning. Every test file needs the import, and every direct performClick() call needs switching, including the ones inside private helpers. Other test files that aren't part of this batch probably need a look too.

Some cases need care. Item views come from findViewHolderForAdapterPosition. EditTexts like text_input_case_type are tapped to open a sheet. Buttons sit inside bottom sheets that only appear after Host.idle. The checks should hold for all of these without having to call Host.idle earlier than the tests do today. A test of the helper itself should pin down that tapping a disabled or hidden view fails, and that tapping an enabled, visible one still runs the listener.